Several fetchers and generated input adapters import Apollo types under misleading aliases. For example, Optional.Present is imported as GraphQlVariables, and JsonWriter as PresetAspectRatioSetting. Readers can't tell what the wrapped values actually are. The code should refer to these Apollo types by their real names so it reads clearly.

In this fetcher, the limit is built by wrapping cfg in GraphQlVariables. That name is only an import alias for Apollo's Optional.Present, so it suggests a variables map when it is really a present-optional wrapper. I'll drop the alias, import Present directly, and write Present(cfg). Behaviour is the same because it is the same class. I won't touch the other aliases in this file, such as MappedRepositoryFlow and ApiResult. This pass is about the Apollo Optional.Present import, and those other names still need a separate look.

The same alias appears in the sibling fetchers and in the generated input adapters. I need to rename every use there, including the `is GraphQlVariables` checks and the comments that mention the alias, so nothing still refers to a removed name. Compilation is the real check. A test only needs to confirm that the query variables, like limit here, still serialize the same way.